The manage-workspace presenter is out of step with the rest of the workspace code. The workspace model now marks local edits with a "dirty" flag, and the screen state exposes the saved workspace under a new name. The presenter still uses the old names. It is also hidden inside its module, so code elsewhere cannot construct or test it. It should build against the current model and state, flag real edits so sync uploads them, and be usable outside its module.

Today the presenter's save path compares the stored workspace with the edited copy. If they are equal, it emits the copy unchanged. Otherwise it sets isNeedsUpload = true on a copy and writes it through workspaceDao.put. The combined state carries that result in modelToSync, and the error branch sets modelToSync to null. The sync side now converts server results with WorkspaceModelFactory.fromWorkspace and calls workspaceDao.put without the old updateUsn, oldGuid and clearDirty arguments. The model and state have been renamed along with it, so the presenter probably no longer compiles. I switch the save to copy(isDirty = true) and populate newWorkspace in both the normal and error states. The presenter's single-argument put(saving) call still fits the newer signature. I also drop the internal modifier so other modules and tests can construct the presenter.

One typing issue needs care. The leave-space stream builds Optional.of(ShowLeaveWorkspaceScreen(guid)), which infers the specific subclass. Optional is a Java type, probably invariant, so it will not line up with the Optional.empty() values and the Command-typed state. I give Optional.of the explicit Command type rather than casting later. Tests should pin down three things. An unchanged save writes nothing and leaves the dirty flag alone. A real edit is stored dirty and appears as newWorkspace. LeaveSpace emits the command once and then an empty state.